The night-mode radio listener in the home screen names its callback parameters `radioGroup` and `i`. That makes the three mode checks hard to read, because a bare `i` says nothing about what it holds. The wanted outcome is parameter names that say what they carry, with the chosen dark-mode behaviour left exactly as it is.

Right now `onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.rbYes`, `R.id.rbNo` and `R.id.rbFollowSystem`. For Yes and No it logs a Firebase event, stores a preference through `CommonUtil.Companion.setDarkModePreference` and calls `HomeActivity.restartApp`. For Follow System it logs the event and stores `systemMode`. The only problem is the name `i`. It holds the checked radio button's id, so `checkedId` reads better, and `group` matches the usual listener wording.

I'm renaming only. I'm not turning the three independent `if` checks into a switch or else-ifs, because that would change structure in a change meant to keep behaviour identical. The group parameter isn't used in the lines I'm editing, so renaming it is harmless, but I'll check the rest of the method for any use of it. Nothing outside the method sees parameter names. A test would only need to confirm that each radio id still writes its preference string: "dark_mode_yes" for Yes, "dark_mode_no" for No, and `systemMode` for Follow System.